Pausing and resuming an exercise can make it end more than once, or end while it is paused. If the user pauses and then taps continue quickly, the earlier countdown can keep running next to the new one, and both may finish the exercise. Pausing or skipping right at the end can still let the countdown's finish fire. The exercise should finish exactly once, only when its time has really run out, and never while it is paused or skipped, so the workout does not jump ahead.

Right now the fragment starts an anonymous CountdownTimer in onCreateView and another one each time continuar runs. Neither is stored anywhere. The only way a countdown stops is that its onTick sees paused or skipped and cancels itself. continuar clears both flags before it starts the new timer, so the new timer's first tick does not cancel it. That is also the problem. If the old timer has not ticked since the pause was set, it never sees the flags set, because they are false again by then. It then runs on, and when it finishes, onExerciseFinished is called a second time. There is a second gap. onFinish does not check the flags at all. If the pause lands after the last tick but before the finish, the exercise finishes while it is paused.

My fix is to keep one countdown field for the running timer. In continuar I cancel whatever it holds before I assign and start the replacement. Creating the timer in onCreateView also assigns that field, so a resume can cancel it. I still keep the flag check in onTick, because pausing does not call cancel directly. I also add the same paused-or-skipped early return to both onFinish bodies. That way a finish that slips through while paused or skipped does nothing. Skipping probably moves to the next exercise through its own path, which I should check, so returning early in onFinish should not lose that move.

The class comment on the flags needs to say that continuar can now also stop a countdown. A test should pause and then resume at once, and check that onExerciseFinished runs exactly once when time runs out. Another test should pause or skip just before the end and check that no finish follows.